Two spots in the web bridge handler fail badly. When loading a URL into the WebView throws, the error is silently swallowed and never shows up in our logs. When the order-detail action gets an order id that is not a number, the app crashes. Both should be handled and reported.

In the handler that calls view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2, the catch block is empty, so a failure leaves no trace. Elsewhere in this class, failures are printed and sent through an IoLogBuilder with scope "CommonWebInterfaceHandler" to Knight.captureEvent. I'll follow that same pattern here instead of inventing a new logging path. The message string I attach deserves a second look so it describes the failure. The order-detail branch calls Integer.parseInt(String.valueOf(array.get(1))). Only JSONException is caught there, but parseInt throws NumberFormatException for a non-numeric or null value, and that escapes and crashes.

A multi-catch of JSONException and NumberFormatException keeps the existing print-and-capture body and avoids duplicating it. A broad Exception catch would also work but could hide unrelated bugs. A test should feed a non-numeric order id and check that no crash happens, the fragment is not shown, and an event is captured. Another test should make loadUrl throw and check that the event is captured.